The ringtone-setting code in this activity passes bare integers (1, 2 and 4) to say whether an audio item becomes the ringtone, the notification sound or the alarm sound. The same literals are checked again in the Wi-Fi-only guard and in the helper that names the ringtone type. A reader cannot tell what these numbers mean without looking up the Android documentation, and the values could silently drift from the platform's. Please make every ringtone-type value in this class clearly and correctly tied to the Android ringtone types. Behaviour must stay exactly the same.

Right now the menu handler maps action 1, 2 and 3 to setRingtoneFromItem with types 1, 2 and 4. onRequestPermissionsResult makes the same calls for request codes 1, 2 and 3. Inside setRingtoneFromItem, the check that blocks a ringtone on a device without phone service compares ringtoneType == 1. ringtoneTypeName switches on case 1, 2 and 4 and throws IllegalArgumentException for anything else. So the numeric type travels through several methods, and its meaning lives only in my head.

The numbers are Android's RingtoneManager type values: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. That is why the alarm is 4 and not 3, which is exactly the kind of oddity that invites a "fix" that breaks things. I'll import android.media.RingtoneManager and use those constants everywhere a ringtone type is produced or compared. They are compile-time constants, so they work as switch case labels in ringtoneTypeName and the compiled values don't change.

I could define private constants in this class or use an enum. But the value probably ends up being handed to the platform's ringtone APIs further down setRingtoneFromItem. That path still needs a look. If it does, the platform constants are the honest source of truth, and an enum would need converting back to an int at that boundary anyway.

What I must not touch is the other set of numbers. The action values 1, 2 and 3 and the permission request codes 1, 2 and 3 are this class's own identifiers, not ringtone types. They line up with each other, not with RingtoneManager. Mixing them up would send the alarm path down request code 4, which nothing handles. There is also a comment about pending values being cleared only on the granted path; that logic stays as it is. I should also check whether any other place in this class still compares ringtoneType or passes it as a literal. Every call site has to move together, or ringtoneTypeName would throw for a stray value.

A test should pin down three things. Each of the three menu actions and each of the three granted permission results ends up calling setRingtoneFromItem with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in that order. The no-phone-service guard still fires only for the ringtone type. And ringtoneTypeName returns the ringtone, notification and alarm strings for those three constants and still throws for any other value, such as 3.